Several request builders in the retail API carry names that don't say which endpoint they hit. That makes callers such as the performance search screen misleading to read and easy to wire to the wrong request. The builders should be renamed to match their endpoints, and every caller should keep sending exactly the same requests.

The search screen has two branches, and both always request page 1. The first builds a dto, sets dto.userId only when userId > 0, and calls RetailApi.getPerformanceDetail(1, dto). The other branch calls getPerformanceOrders with businessId, businessType, 0, userId, shopId, the date range, and name, which serves as the order-number filter. The name getPerformanceDetail is being given to the real-pay-info builder, which takes (int, String, int, int, null). Keeping the dto variant under that name would leave two unrelated overloads, so it becomes getPerformanceDetails. The order call moves to getTradeList, which ShopHandDetailsActivity also calls.

One thing still needs a look. ShopHandDetailsActivity passes pageSize in the third slot of getTradeList, but this screen passes businessType there. I have to confirm what that parameter means before treating the two calls as the same. A test should check, for each branch, that the URL and params match the current ones: page 1, userId left out when it is 0 or less, and name sent as the order filter.